On the group info screen, member avatars can linger from an earlier response. If the group shrinks, for example from four members to two, the third and fourth head views stay visible with old images. Also, a failed parse of the four-members response wipes the cached group info. The avatar row should always match the latest successful response, and a bad response should leave prior data intact.

When the groupSelectFourMembersUrl response arrives with code 0, the handler assigns the result of JsonUtils.parseObject straight into the groupInfo field and then checks it for null. A parse failure therefore overwrites the previously cached groupInfo with null, even though nothing on screen changes. Other code that reads the field afterwards loses good data, and probably includes paths that read its values. I want to parse into a local variable and assign the field only when the result is non-null. That keeps the last good value, and stickState and groupChatId stay consistent with it.

The second problem is in showGroupInfo. It switches on cusers.size() and calls loadHead1 onward, and those views are only ever made visible, never hidden. A smaller list later, or a size outside 1 to 4, leaves stale heads showing. Rather than adding hide calls to each case branch, I set all four heads to GONE up front and let the load path make each one visible again. I still need to check that loadHead1 through loadHead4 really set VISIBLE, or the heads would disappear for good. A test should show four members and then two and expect heads 3 and 4 to be gone. It should also feed a null parse and expect groupInfo to keep its earlier value.